Tidy up small readability blemishes in the points screens. Some temporary locals are used only once and just pass a value along. A click callback names its index with a bare letter. One static call has a stray space after the dot. Behaviour must stay exactly the same.

In CapitalDetailsActivity the detail rows are built from integralModel. The "类型:" row first stores getTypeVal() in a local typeName and then passes that local straight into a new CapitalDetailsModel. It is the only row built this way, so I'll pass getTypeVal() directly, like the neighbouring rows for time and 积分余额. The call happens at the same point in the sequence, so the row order and the notifyDataSetChanged call are unaffected.

The same kind of cleanup fits the related screens. In IntegralActivity I'll inline the parsed list straight into integralModels.addAll and rename the click index from i to position. In LogisticsInformationActivity I'll remove the space in "ImageUtils. setImageUrlDefaultPlaceholder". None of this changes logic, so there is no new behaviour to test. A quick manual check that the detail screen still lists the type value in the same place is enough.